On the tax code search screen, the "no records" message often shows the wrong state while typing. Android filters run off the main thread, so the screen decides whether to show the empty message before the new results exist, using the previous list. A search that still matches can show "no records", and one with no matches can hide it. Clearing the search quickly can also let a pending delayed search fire afterwards and re-filter the list that was just reset. The empty-state configuration should also stop failing when the page parameters carry no list data at all.

Today the searchTask runnable calls getFilter().filter(query) on the BaseRecyclerViewAdapter. Right afterwards it reads listModel.list.size() to switch noRecordView between GONE and VISIBLE. The comment above that check says it depends on the list as read straight after filter() returns. But Filter.filter only queues the work. performFiltering runs on a worker thread and publishResults comes back later on the main thread, so the size being read is nearly always the one from the last query. That lag is why the empty message is out of step.

The simplest fix already exists in the framework. Filter.filter has an overload that takes a Filter.FilterListener, and its onFilterComplete(int count) is delivered on the main thread after the results are published. I'll move the visibility switch into that callback and key it on count > 0. I won't poll the model or add a callback to the adapter, because that means touching the shared adapter, and the listener already gives what is needed. The count is whatever the adapter's filter puts into FilterResults.count. That probably equals the published list size, but I should check BaseRecyclerViewAdapter's filter to confirm it sets count.

The text-change handler has a second race. A non-empty query posts searchTask with a 200 ms delay. The empty-query branch builds a fresh TaxCodeAdapter and ListContainerModel over pageParameters.listData but never cancels that pending task. If someone types and then clears within 200 ms, the stale search fires against the new adapter. Calling handler.removeCallbacks(searchTask) at the start of the reset branch stops this. A filter that has already started can still finish after the reset, and cancelling that would need more work. I'm leaving it alone for now.

Separately, getContentConfig computes hasBackButton as pageParameters != null && pageParameters.listData.size() == 0. That throws when listData is null. I'll treat null the same as empty. Tests should cover four things. The empty view matches the results of a query that matches nothing and of one that matches something. Clearing the search inside the debounce window leaves the full list and hides the empty view. getContentConfig with null listData returns a config that has the back button.